Once a document contains a total modification (a total reduction at position -1), sorting its positions is skipped entirely, so the other positions stay unsorted. The editor also sorts on its own and ignores that rule. Positions should always be sorted, with the total modification kept where the total-reduction lookup expects it.

Today sortPositions only calls Collections.sort when no position has a negative pos. The single negative number in practice is the total modification at -1, so a document holding one is never sorted. Meanwhile DocumentEditor calls Collections.sort(document.positions) directly, bypassing that guard. That direct call would move the -1 entry to the front, while getTotalReductionPosition looks for it last. I want one sort everyone uses. It orders by whether p.type is a total modification, with false first, and then by the positions' natural order. That keeps the total modification at the end, whatever its pos value.

I could exclude negative pos values from the comparison instead. Keying on the type is clearer, and it doesn't depend on -1 being the only negative number. Null type and null pos need care. The type check guards against null. The natural comparison probably still has to tolerate a null pos, and that needs a look. The editor should call sortPositions, and other direct Collections.sort callers should be checked. A test should add regular positions out of order plus a total modification, then assert the regular ones end up ascending and the total modification ends up last.